When the share dialog for a local service provider is open and the phone is rotated, or the dialog is otherwise recreated, it no longer knows which provider it was showing. The share card loses the provider's name and details, or fails outright. The dialog should come back after rotation still showing the same provider, such as "Shiv Plumbing Works", so a member can finish sharing without reopening it.

Right now the provider reaches ServiceProviderShareFragment only through the one-argument constructor, which stores it in the localServiceProvider field. setData then reads that field directly. When the host activity is recreated, the framework rebuilds the DialogFragment with the empty no-argument constructor, so the field is null. Nothing in the fragment restores it, and setData reads fields such as getServiceProviderCategoryName() from a missing provider. The state a fragment keeps across recreation is its arguments Bundle, so the provider has to be stored there.

I'll keep the one-argument constructor for existing callers, but have it also put the provider into a Bundle under "localServiceProvider" and call setArguments. I could switch to a newInstance factory and drop the constructor, but that means changing every call site. Setting arguments inside the constructor gives the same result without that churn. putSerializable assumes LocalServiceProvider is Serializable, which still needs a look. In onViewCreated, before setData runs, I'll restore the field from getArguments() only when it is null, so the path where the field is already set is unaffected. I'll also update the class comment and add a note on the empty constructor saying the framework uses it. The test should open the details screen, tap share, recreate the activity, find the fragment by its "share" tag and check that spName still reads "Shiv Plumbing Works".